The node model's names no longer match what the classes are. The class for node type 28 is still called SdtProperties in the document inserter, the alt-chunk parser and the XML reader. It is the splittable container that wrapInSection clones and moveChildren fills, so the name is wrong. Visitor callbacks, table cell helpers and the paragraph container are misnamed in the same way. These names should be brought into line across the codebase so the inserter reads correctly and still compiles against the renamed API, with no change in behaviour.

In the inserter, when the last run sits inside a node of type 28, wrapInSection splits that node at the run. It clones the parent shallowly, moves the earlier children into the clone and inserts the clone before the original. It returns the original, or null if the parent is not type 28. The caller then casts the previous sibling of lastRun's parent to the same type, which works only because the clone was just inserted there, and passes it to moveChildren. Each of these places uses SdtProperties. The type is a structural container, and the other readers are moving to Section2 for the same node type. Keeping the old name here would leave the inserter's casts and signatures out of step with the rest of the project.

The fix is a type rename in the return type and local of wrapInSection, the cast of the previous sibling, the cast of currentSection on return, and the parameter of moveChildren. I am not changing the splitting logic, the node-type 28 check or the order of insertion. A helper for node type 28 is one option, but it would only hide the mismatch, so I prefer the plain rename. The loop that climbs toward a span also has to call isLast instead of isLastChild. That matches the renamed ContainerNode API, and its meaning stays "is the last child of its parent". I should still check that isLast really has that meaning on every node type the loop can meet.

Other files move at the same time: the visitor callbacks, ParagraphHolder and the table cell accessors. A test should pin down two things. Inserting into a run inside a type-28 node still splits it into a clone holding the earlier children plus the original. And the moved children land in the clone.